The list adapters for fish, wishes, audio, background music and voice rows all build their row providers on a raw, untyped `ItemProvider`. Each `convert` receives a plain `Object` and has to cast it to the row's bean type. The providers should be typed to the bean they show. That way a mismatched item is caught at compile time, not as a cast failure at runtime.

Today `FishItemProvider` extends the unparameterised `ItemProvider` from the `provider` package. Its `convert(BaseViewHolder, Object)` casts the argument to `FishBean` before binding the image and other fields. The adapter itself is already `StkProviderMultiAdapter<FishBean>`, so the element type is known. The provider just throws it away. The same pattern repeats in the wish, audio, BGM and voice adapters. Every one of them carries a blind cast, and the BGM class comment even documents it.

I'll have each provider extend the library's generic `BaseItemProvider<T>` with its bean type. `convert` then takes the bean directly, and the cast line goes away. I'm picking this over keeping `ItemProvider` and adding an `instanceof` guard, because the generic base states the contract in the type system. The `getItemViewType` and layout overrides should carry over as they are, though that still needs checking against `BaseItemProvider`'s signatures. This doesn't touch the null-image unboxing noted in `convert`. A compile-level check that each provider's `convert` signature matches is the main thing to confirm, along with rows still binding as before.